The Portuguese help text for the relative significance (priority) attribute says the valid range is 0,0 to 1,0 with 1,0 being the least important. That is backwards, so users may set priorities the wrong way. The text should say 1,0 is the most important.

In AttributeBundle_pt, the SIGNIFICANCE.HELP_KEY entry describes URL priority relative to other URLs on the site. It gives the valid range as 0,0 to 1,0 and the default as 0,5, but it says "sendo 1,0 o menos importante". The text just before it says webmasters use the value to suggest which pages are most important, so higher should mean more important. The wording contradicts itself and inverts the meaning. I'll change "menos" to "mais" and leave everything else as is, including the range, the decimal commas, the default, and the SIGNIFICANCE.HINT_KEY, PROMPT_KEY and SHORT_PROMPT_KEY entries.

This is a one-word translation fix, so no code or key names change. It's probably worth checking the other language bundles for the same inverted phrasing, though I'm not assuming they have it. A test isn't really warranted. At most, a check that the pt bundle still returns this key with the corrected wording.